The sensitive-word callback in the init service no longer compiles. The keyword entries in the sensitive-word response are now their own class, `SensitiveWordResp$Keyword`, rather than a `Keyword` class nested inside `SensitiveWordResp`. The callback should build against that type and behave exactly as before, so that the app keeps storing the server's keyword rules when it starts.

When the response arrives, `InitService$4` first calls `onTaskFinished`. If the response and its `rst` are non-null, it reads `getKeyList()`. It acts only when that list is non-null with a size above zero. In that case it removes "preference_sensitive_word" and fills a map from keyword text to key rule. Entries are skipped when the keyword is null, its text is empty, or its rule is empty. A null or empty list leaves the stored map alone. The only breakage is the type name: the file imports and declares `SensitiveWordResp.Keyword`. `getKeyList()` now probably returns a list of `SensitiveWordResp$Keyword`, a separate class. The dollar sign in that name is unusual, and why it was chosen is unclear, but it is the name the response type uses.

One option is a wildcard or raw `List` to avoid naming the type. I won't do that, because the loop calls `getText()` and `getKeyRule()` and needs the element type. So I will change the import and the two declarations: the list variable and the loop variable. All control flow stays as it is. Other users of `SensitiveWordResp.Keyword` elsewhere still need a look, since they probably need the same rename. A test should check three things. A non-empty list replaces the stored map with the text-to-rule pairs. An entry with empty text or an empty rule is left out. A null or empty list keeps the previous preference.